The journal search box fragment is still built on the older base fragment from the app's base fragment package. Other search and card screens are moving to a single shared base fragment, and this screen should use that same base so all of them behave consistently.

JournalSearchHolderFragment currently extends BaseFragment from com.drarorel.client.app.base.fragment. It also implements ShadowLayer.OnShadowClickListener and KeyWordClickListener and binds views such as mFilterView through ButterKnife. Sibling search fragments like SearchFragment and GeneralSearchResultFragment are moving onto BaseFragment3, so this holder should move with them. Leaving it on the old base would split one search screen across two base classes. The fix is to change the import and the extends clause to BaseFragment3 and leave the interfaces and bindings alone. A few other fragments are moving off BaseFragment3 onto app.base.ui.BaseFragment instead, but the search family is converging on BaseFragment3, so that is the right target here.

What I need to check is whether BaseFragment3 provides the same lifecycle hooks this class overrides, mainly layout inflation and the ButterKnife binding setup. Any override whose signature differs will fail to compile or quietly stop being called. A test should confirm the fragment still inflates, binds mFilterView, and still dispatches shadow clicks and keyword clicks.